In the story list, when loading the next page fails, a retry skips that page. The page counter has already moved forward and stays there, so the following attempt asks for the page after the one that failed, and those stories never show up. A retry after a failure should request the same page again. Results should still go to the first-page or more-pages display according to the page that was actually requested.

Right now `getMoreData` increments `index` before calling `loadData`, and nothing undoes that when the request fails. The comment even states that the counter is not rolled back, so a retry goes straight to the next page. The success callback also decides between `showListData` and `showMoreData` by reading `index` when the response arrives, not when the request went out. Once failures move the counter back, that read becomes fragile: whichever request is still in flight would see a changed value.

I'll have `loadData` capture the page it is asking for in a local when the call starts, and have the success branch test that local for 1. In the error callback I'll decrement `index`, guarded by `index > 1` so a failed first page never drops below 1. `getStoryData` resets to 1 anyway. Bumping only on success would mean passing the target page around, and the rollback is simpler. Two requests overlapping could still confuse the counter; that probably needs a later look. Both comments about the retry behaviour need rewording.

A test should load page one, make the next-page request return a 500, then call `getMoreData` again. It should assert that both requests hit List_2.html and that the view receives list, showError, the error message, and then more, in that order.